The public method on TextViewEllipsizeEnd that turns on full-text checking is misspelled as "Fext" instead of "Text". It reads like a bug and is awkward to find and call. It should be spelled correctly, with every caller and the class doc updated to match.

TextViewEllipsizeEnd cuts its text to the max lines and adds "…" and an ending. When checkFullTextLayout is set, a text that fits whole is shown whole, without the ending. The only way to set that flag is setCheckFullFextLayout, and the typo in its name also appears in the class KDoc link. I want a plain rename with no behaviour change. The body still only assigns checkFullTextLayout. I'm not keeping a deprecated alias under the old name: the only caller I know of is BaseStoryPostSticker's init, which I update in the same pass.

I still need to search the whole project for other uses of the old name, including XML data binding or reflection, which the compiler won't catch. The KDoc reference has to change too, or it points at nothing. A test only needs to confirm that everything compiles and that stickers still show short text without the ending.